The folder add/edit presenter hardcodes values that are also defined elsewhere in the app. These are the literal "id" column name in the max-id query, the -1 marker for a new folder, and the VIN regex string. If any of them is changed in one place, the others can quietly drift out of step. The presenter should take these values from the same shared definitions the rest of the app uses, with no change in behaviour.

Right now FolderAddEditPresenter finds the next folder id by calling max("id") on RealmFolder, using a string literal for the column. For a new folder it sets folderId to -1 before the name check. It validates a VIN against an inline "^[0-9A-Z]{11,17}$" pattern. FolderAddEditActivity uses that same -1 as the default for EXTRA_FOLDER_ID, so the two files share a sentinel only by copying the number. I'll point both at a shared Const.DEFAULT_FOLDER_ID, and I'll use RealmFolder.COLUMN_ID for the column name. The VIN check will use ValidationPattern.VIN_PATTERN_VERIFY. A local constant in the presenter would be the smaller fix, but it wouldn't tie the activity's default to the presenter's value, and that coupling is the point. The same cleanup is under way in the log detail and save-log screens.

Behaviour must stay identical. DEFAULT_FOLDER_ID has to equal -1, COLUMN_ID has to be exactly "id", and VIN_PATTERN_VERIFY has to keep the anchors and the {11,17} bounds. Otherwise new-folder detection, id generation or VIN acceptance would change. The existing comments still describe these values correctly. Tests should show that "ABC12345678" passes and that "abc12345678" and a 10-character string fail. They should also check that the new id is the stored maximum plus one, or 0 when the table is empty, and that a new folder reaches the name check with the -1 id.